The gift list adapter still carries unclear local and parameter names. The listener setter takes a parameter called simpleItemListener, although its type is GiftItemListener. The parsed percentage is called myInt. The claim button view is just textView. These names say nothing about what the values mean, and they make the progress-bar arithmetic and its explaining comment harder to follow than they need to be. The adapter should read clearly, with every name describing its role. Its behaviour must stay exactly the same: the same text, the same progress values, the same click handling. This fits a wider naming cleanup across the SDK's views and tests.

Right now getView in GiftAdapter parses the gift's percentage string with Integer.parseInt into a local named myInt. It shows "剩余…%" from the raw string. It then sets the progress bar item_gift_jindu to myInt * 10000 / 100. The comment above this explains that the text must be a whole number and that the result equals the value times 100, so the bar's max has to be 10000. Later the claim button item_gift_fuzhi is fetched into a local called textView and given a GiftButtonClickListener with the row position. setListener stores a parameter named simpleItemListener, a name that probably dates from some older, more generic listener type.

I am going to rename, not restructure. The arithmetic could be simplified to percentage * 100, but I'll keep the expression as it is. The comment spells out the equivalence, and this work should change no behaviour. The parseInt failure on non-integer text and the "0" check that greys the button also stay untouched. Changing either would be a separate decision. So myInt becomes percentage, and the comment is reworded to use that name. textView becomes claimButton, because the comment above it already describes it as the button whose click passes the row position. The setter parameter becomes listener and shadows the field, which this.listener handles.

There is one thing to watch with percentage. The getter is also named getPercentage, so the local must not be confused with the string. The "剩余" text and the equals("0") check still read the getter directly, which is fine. The same cleanup touches GiftButtonClickListener, whose constructor argument i should become position to match its field. In other files it also removes redundant casts on findViewById and renames short test helpers, but none of that affects this adapter's logic.

Since nothing behavioural changes, existing tests should pass as they are. If I add a check, it should pin that a row with percentage "35" shows "剩余35%" and gives the bar a progress of 3500. It should also check that clicking item_gift_fuzhi reaches the listener with that row's position.